ClippedCanvasLayer does not build against this project. It extends a Material text-field drawable and overrides a stroke method and reads a cutout-bounds field that the project's own drawable base does not provide. It should build and keep its behaviour: the stroke outline is drawn with the cutout rectangle left blank, so a floating label can sit in the gap.

Right now ClippedCanvasLayer extends com.google.android.material.textfield.CutoutDrawable. It takes a CutoutDrawable.CutoutDrawableState, overrides drawStrokeShape, and reads drawableState.cutoutBounds. Those names probably do not resolve here. The project's own drawable base is fj1, its state type is dj1, the stroke hook is g(Canvas), the state field is y, and the cutout rectangle is v. The names are unclear, but they are what the rest of the code uses, so I move the class onto them. I am not adding the Material dependency back. That would bring in a second, parallel drawable hierarchy, and other files are also dropping library imports for in-project types.

The logic stays as it is. If the bounds are empty, the call goes straight to super.g. Otherwise I save the canvas and clip out the rectangle, using GraphicsHelper.clipOutRect on API 26+ and clipRect with Region.Op.DIFFERENCE below that. Then I draw and restore. I still need to check that g in fj1 really is the stroke drawer and can be overridden, and that y.v is reachable from the subclass. A test should cover three things. With empty bounds, the output should match the base class. With non-empty bounds, no stroke pixels should land inside the rectangle on both API paths. The canvas save count should be back to its starting value afterwards.